Two preview behaviours have no tests. One is dropping a camera frame that arrives while an earlier frame is still being analysed. The other is stepping zoom on a camera whose zoom ratios top out below 3x. Without tests, a refactor could break either one unnoticed. Both need regression coverage.

The preview tests already drive the camera through the Robolectric shadow. `frame(...)` feeds a frame, and `open(...)` takes camera parameters such as "max-zoom" and "zoom-ratios". Existing zoom tests click `R.id.textZoomX1` and check `getZoom()`. None of them uses a ratio table that stops short of 3x. For that case the intended rule is that the 2x step lands on half the last zoom index, and the next click goes to the last index. With a max-zoom of 6 and ratios running from 100 to 250, that means index 3, then 6. Index 3 is not where the 200 ratio sits, so the test documents the halving rule rather than a nearest-ratio lookup.

For frame dropping, I hand the `apple()` frame straight to `invokePreviewCallback` without letting the analysis finish. I then push a "world" frame through the usual `frame(...)` helper. If busy frames are really skipped, `wordText1` still reads "apple". I'm assuming the helper also drains the looper, which I should confirm. These are test-only additions that sit alongside other new coverage in the project. No production code needs to change unless either assertion fails.